The workout execution screen has several lifecycle and resource problems. When the rest countdown finishes but its last tick did not show "00:00", the timer jumps back to "2:00" and the workout stalls instead of moving on. After the screen goes to the background and returns, spoken announcements stop, because the speech engine is shut down on pause and never rebuilt. Timers and handler callbacks keep running after the screen is destroyed. Image streams opened for exercise animations are never closed. The rest period should always advance, voice should resume when appropriate, and nothing should leak.

Right now the rest `CountDownTimer`'s `onFinish` hides `rest_rl` and advances only if `textTimer` reads "00:00". A countdown's final `onTick` often lands just above zero, so the label frequently holds a value like "00:01" when `onFinish` fires. In that case the else branch sets the text to "2:00" and the bar to `minuti * 60`, and nothing moves the workout forward. The user sits on a hidden rest screen with a reset timer. The fix is to have the else branch show "00:00", zero the bar, and call `onFinish()` again. The second pass takes the normal branch, so the advance logic lives in one place and isn't copied. Ids containing "car" still skip the advance. The comment above the check also needs to describe the new behaviour.

Voice is the second problem. `onPause` calls `tts.shutdown()`, and nothing recreates the engine, so after any pause, such as a phone call or switching apps, announcements go silent. I'll record that a release happened and rebuild the engine in a new `onResume`. I only want to do that when it makes sense: `sound` is on, the announcement chain hadn't finished (`speakCount < 4`), and the rest overlay isn't showing. I'll reset `speakCount` to 0 so the chain probably restarts from `onInit`, but I still need to check how `onInit` and the utterance callbacks use `speakCount`. Always recreating the engine on resume would be simpler, but it could re-announce during rest or after the chain is done. The flag also keeps the first `onResume` after `onCreate` from creating a second engine.

Nothing stops `timer`, `countDownTimer`, `customHandler`'s `updateTimerThread`, or the `handler` messages when the activity goes away. They can fire on a dead activity and touch views or start the next exercise. A new `onDestroy` will cancel both timers when they're non-null and remove the handler callbacks. The animation loaders in several places open an `InputStream` per frame, decode it into a `BitmapDrawable` or via `Helper.decodeFile`, and never close it. I'll add a small helper that closes a stream quietly, skipping null and logging any `IOException`. I'll call it after each `addFrame`. I should confirm that `Helper.decodeFile` has fully consumed the stream by the time it returns.

For tests: first, a rest countdown whose last tick leaves a non-zero label should still advance to the next exercise and must not show "2:00". Second, a pause and resume in the middle of the announcements should bring speech back, while a resume during rest or after the chain is complete should not create a new engine. Third, destroying the activity while timers run should lead to no later callbacks. Fourth, after each animation is loaded, every opened asset stream should be closed.